The area styles produced by kinds 3 and 4 of the map style factory no longer build against the vector-layer styling API the project uses. The code creates the style builder directly, assigns its fields and hands it to a Style constructor, and that way of building styles is probably no longer accepted. Both kinds should go on producing the same area look as before. Kind 3 keeps an opaque outline in the caller's colour, kind 4 keeps the fixed selected-outline colour, and both keep the fill colour and the scaled stroke width.

Kinds 3 and 4 in DefinitionFactory's invoke each build an org.oscim Style by creating a Style.Builder, imported under the alias StyleBuilder. They assign strokeColor, fillColor, alpha and strokeWidth as properties, then pass the builder to Style(builder). Kind 3 ORs the colour with 0xff000000 so the outline is always opaque. Kind 4 takes its outline colour from Config.DEFAULT_AREA_STROKE_COLOR_SELECTED. Both scale the stroke width by 0.67f. The need is probably that the styling library now exposes its builder only through Style.builder(), with setter methods and build(), and no longer allows direct field access or the public constructor.

I'll switch both kinds to the fluent API: Style.builder(), then strokeColor(...), fillColor(...) and strokeWidth(...), and finish with build(). The old StyleBuilder alias import goes away. The old alpha property has no setter of the same name, so I'll use fillAlpha(1f). I still need to check that fillAlpha means the same thing as the old alpha field did, because the comment says the fill keeps the caller's alpha. The outline-opacity trick, the Config constant and the width arithmetic, including the redundant "* 1f" in kind 4, stay exactly as they are, so nothing visible changes. Other places that build Style with the old pattern probably need the same treatment and should be searched for.

A test should pin down that kind 3 with 0x3300ff00 gives an outline colour of 0xff00ff00 and a fill of 0x3300ff00. It should also check that a width of 10 gives 6.7 for both kinds, and that kind 4's outline equals the Config constant.